The bank card adapter still uses names copied from a shop list adapter. Its list field, constructor parameter and per-row variable are called shopList and shop, even though they hold bank cards. This misleads anyone reading or changing the code. Give them names that match what they hold, with no change in behaviour, in line with the clean-up of the other list adapters.

BankListAdapter keeps a List<BankcardListBean.BankcardList> in a field named shopList. The constructor takes a parameter of the same name. getView pulls each entry into a local called shop, then sets tv_bankname from getBankName() and shopAddressText from the last four characters of getBankNum(). None of this concerns shops. The names were clearly carried over from a template, and they hide what the adapter is for. I'm renaming the field and the constructor parameter to cardList and the local to card. That fits the element type better than the generic dataList I'm using in the Find, Exceptional and FocusAndFans adapters, which hold other records. getCount and getItem keep the same null guards, and getCount, getItem and getView return the same values.

I'm not touching the ViewHolder's shopAddressText field in this pass. Renaming it would mean checking the holder class and its findViewById binding, which I'd rather do separately. The substring on getBankNum() still assumes the number has at least four characters, as the comment says, and this pass doesn't change that. The field is private and the constructor keeps its position and type, so callers probably need no edits. No behavioural test is needed. A compile is enough, plus a check that the card list still shows bank names and four-digit tails.